In the account settings entry view model, the logout path and the logout dialog event handlers copy the shown state in two steps through a throwaway local named `s`. The same short idiom repeats in three places and reads as noise. I want each of these state updates written as a single expression. Behaviour, including the existing cast-failure behaviour, should stay exactly as it is.

Right now `logout()` and the `OnClickLogout` and `OnDismissLogoutDialog` branches all do the same thing. Each casts `_state.value` to `AccountSettingsEntryState.ShowAccountSettingsEntry`, keeps the result in a local `s`, and then assigns `s.copy(...)` back to `_state.value`. The local is never used again. The name `s` says nothing, and the repetition makes three small updates look more involved than they are. I'll fold each one into a single assignment that casts and copies inline. Each keeps its own flag: `isShowProgress = true` in `logout()`, and `isShowLogoutConfirmDialog` true or false in the dialog branches.

I'm deliberately not adding a shared helper or switching to a safe cast. Either would change semantics. The comment in `logout()` says a ClassCastException is thrown unless the entry state is showing, and that must still hold, so the hard `as` stays. The order in `logout()` also stays the same: progress is set first, then `logoutUseCase()` runs, then `eventChannel.send(true)`. Nothing else needs to change. Any existing tests of the dialog flag toggling and the progress flag during logout should still pass unchanged, and that is what confirms this is purely a tidy-up.